The public email-check helper on PersonalDetails is named as if it returns true for a valid address, yet it returns true when the address is invalid. That makes every call site read backwards and invites bugs. It should be renamed so its name says what true means.

Today `isEmailValidation` returns true when the input is null or when its trimmed form fails `Patterns.EMAIL_ADDRESS`. So it reports invalidity, and only the Javadoc says so. Callers in PersonalDetails and EditProfileNewUser write "if isEmailValidation(...) then set error and return false". That reads like rejecting good addresses, and anyone adding a new caller could easily negate it the wrong way. The other option is to flip the return value so the method really means "valid". That would force logic changes at every call site and risk an inverted check slipping through. A rename that keeps behaviour exactly the same is less risky.

I'll call it `isEmailInvalid`, tidy the Javadoc wording, and update both known callers. A project-wide search still needs to confirm there are no others, since it is public and static. A test should pin down that null, empty and malformed strings return true, and that a well-formed address with surrounding whitespace returns false.